Presenters across the mall module still reach the application singleton through `MallApp.getInstance()`. The singleton is now meant to be accessed as the `MallApp.instance` property, so these call sites no longer match how the app object exposes itself and the build breaks. The goods detail presenter for the SN shop is one of them, with several network calls affected. Every caller should use the property form so the module compiles again. Each request must go out exactly as it does today.

Right now this presenter gets the API service in every request method through `MallApp.getInstance()!!.service!!`. That covers `selectWhetherCollect`, `storepromotionurlQuery`, `commoditydetailQuery` (called from two places), `insertGoodsCollectNew` and `updateTaskTimes`. Each result goes into `startTask` with its own consumer and error handler. The trouble is the accessor itself. `MallApp` now exposes its singleton as a property, probably in a Kotlin companion object, and Kotlin callers can't reach it through a `getInstance()` call, so these lines stop resolving. The Pdd, DY, Hdk, TB, TMall, JHS and other presenters have the same problem.

I could add a `getInstance()` function back onto `MallApp`, but it would probably clash with the getter the JVM generates for the property. It would also leave two ways to reach the same object. Moving each call site to `MallApp.instance` is mechanical and keeps a single access path. In this file I keep the existing `!!` on both `instance` and `service`. If the property turns out to be non-null, as the other presenters' plain `MallApp.instance.service` suggests, the extra assertion only earns a compiler warning and changes nothing at runtime. Behaviour stays the same: the service methods, parameters, consumers and error handlers are all untouched.

Beyond the presenters that appear here, other callers still need a look, especially any Java classes. How they reach the singleton depends on whether the property is `@JvmStatic`. The module has to compile cleanly. A smoke test should confirm that the collect check, the detail query, the promotion-URL query, the collect toggle and the share-count update still reach the service through `startTask`, with the same success and error handling.